Removing a summary file posts the same event object twice, first deactivated and then activated. A listener that keeps the first event gets its state changed underneath it. Each phase of the removal should post its own event so earlier notifications stay intact. Summary removal in SummaryCollection behaves the same way and should get the same treatment.

In removeFile, the code builds one FrameworkEvent, posts it in its deactivated state, and discards the file. It then calls activate() on that same object and posts it again. Any listener that stores the event or hands it off for later sees it turn activated after the fact, so it can no longer tell which phase it was told about. The cause is reusing a mutable event. The fix is to build a fresh FrameworkEvent with the same code (503), source and file just before phase 2, and activate only that one. Copying or cloning the old event would mean adding API for it. Constructing a new one matches how the first event is already created.

SummaryCollection has the same pattern with code 514, so it needs the same fix inside its remove branch. The Javadoc should say that two events are posted. A test should keep the first event a listener receives and check that it is still deactivated after removal, and that the second event is a different object with the same code and file.